In SelectParagraph, the code that reads the selected paragraph's answer text into adjustedto_feed and answerHolder casts each list element to CommModel. That cast adds noise and draws IDE warnings. The cleanup is part of a wider pass removing redundant casts. Behaviour must stay the same.

When SelectParagraph.this.position is set, the handler parses it with Integer.parseInt, indexes into models, casts the element to CommModel and calls getqans(). It does this twice: once to seed adjustedto_feed, and again for answerHolder[0]. The cast is probably redundant because models is likely declared with CommModel as its element type. I should confirm that declaration first. If models were a raw or Object-typed list, dropping the cast would fail to compile. I could instead look up the model once into a local variable. For now I want the smallest change, matching the other redundant-cast removals in the adapters and Kotlin classes.

Nothing else changes. The null check on position, the parse, the regex and replaceBetweenWithoutRegex cleanup of adjustedto_feed, and the ".png^" replacement on answerHolder[0] all stay as they are. A build plus a quick check is enough. Selecting a paragraph should still produce the same adjustedto_feed and answer text as before.